The fragment base class that screens like NotRequiredInfoFragment extend, and that the view-model store, factory and creation-extras producers take, is named teardownScoConnection. That name has nothing to do with fragments or view models, which misleads readers. It should carry a name that describes its role.

Right now NotRequiredInfoFragment$ViewModelStoreProducer holds a teardownScoConnection field and takes one in its constructor. Its only job is to hand back the activity's store, so the view model lives as long as the activity and is shared by every fragment that asks for that class. That works, but the type name hints at Bluetooth audio teardown, not at a fragment that owns view models. I'm renaming the type to ViewModelOwnerFragment instead of adding a wrapper or alias, because a second name would leave the confusing one in circulation. Behaviour stays the same: the constructor still calls super(0) and stores the fragment.

Every reference has to move together or the build breaks. That covers the import, the field and the constructor here, the sibling FactoryProducer and CreationExtrasProducer, the Kotlin providers, each fragment subclass, BroadcastConfigurationNetwork and the static instantiate helper. Further usages still need a search. A test should confirm the producer still returns the activity's store, so two fragments requesting the same class get the same instance.